The platform task class reuses generic field names: flags for the task kind, key for what the task works on, and hash for the port or thread priority. This makes the platform code hard to read. Give these fields names that say what they hold, and keep the class comment accurate.

PlatformTask holds a state (0 pending, 1 done with its value, 2 failed). It also has flags, key and hash. flags is really the kind: 1 for a URL, 2 for a socket, 3 for a thread. key is the thing the task works on. hash carries either the port or the thread priority. Those names read like a generic hash-table node, so anyone reading the daemon loop in Platform.run has to remember the mapping. I am renaming them to kind, target and number, which says what each one means without hiding that number has two uses. I am not splitting number into separate port and priority fields, because one slot serves both cases and the queue logic stays the same.

The rename touches PlatformTask itself and every place that builds or reads a task. That probably means the methods that queue URL, socket and thread work, and the run loop that switches on the kind. I still need to check all of those callers. The class comment has to describe the new names. Behaviour should not change, so a test only needs to confirm that each kind still runs, with the right port and priority, and ends in state 1 or 2.